The connectivity broadcast receiver used by the task dispatcher has an unclear class name (OnBs6V), and its wrapped-object field is called ucbg53. Anyone reading the network-monitoring path cannot tell what these are. Give both descriptive names so the registration and callback code reads clearly.

In case 21 the dispatcher builds an intent filter for "android.net.conn.CONNECTIVITY_CHANGE". It wraps the network monitor in an OnBs6V receiver with kind 7 and registers that receiver on the Context passed as argument. In case 22 it casts the owner back to OnBs6V and reads the monitor out of the ucbg53 field. It then uses the context to get the connectivity system service. The code works, but the names say nothing about their role. From this usage the class is a broadcast receiver holding a target, so ConnectivityReceiver and target fit. I am renaming only, not changing behaviour.

The class is in com.facebook.internal, so its declaration and field change there too. Every other place that builds OnBs6V or reads ucbg53 probably needs the same rename, and I still need to search the project for them. Kind 7 stays as it is. Since the class may be used for other kinds, the new name should not promise more than its uses back up. A compile and a check that the receiver still registers and hands back the same monitor should be enough.